In the upload screen, the observer on the repository's full list names its lambda parameter `allDownloadEntityLiveData`. That name is misleading: the value is a list of uploads, not download entities and not a LiveData. Rename it so the code reads correctly and maintainers aren't misled, with no change in behaviour.

The fragment observes `mRepository.getAllLiveData()`. The callback receives the emitted list and stores it in `alldatas`. It shows the empty callback when the list size is 0. Otherwise it starts `MyAsyncTask` with the list and the two header rows, but only when `DelayUtils2.isFastClick2()` allows it. The parameter name `allDownloadEntityLiveData` suggests both the wrong entity type and the wrong wrapper, since the value is already unwrapped. I'm renaming it to `allUploads`, which says what it actually is.

This is a pure rename inside one lambda. I update every use in the body: the assignment to `alldatas`, the size check, and the `MyAsyncTask` argument. The logic and the throttle condition stay exactly as they are. Only this file is changing; other files may carry similar download-flavoured names that are worth a look, but nothing here depends on them. No new test is needed. The existing behaviour for empty versus non-empty lists should stay the same.